The DAO factories under DatabaseModule, such as the one that hands out ProfileEventDao, still refer to their provider and null-check helpers through short, unclear names (i_2, h_2) from the rf package. The rest of the dependency wiring already speaks in dagger.internal terms, for example Factory. These factories should use the same readable Provider and Preconditions types, so the code is easy to follow and consistent across the module.

Today this factory already implements dagger.internal.Factory<ProfileEventDao>. However, it keeps its DaoClient source as an i_2<DaoClient>, takes that type in both the constructor and create(), and wraps the module's providesProfileEventDao result in h_2.e(...). Those names say nothing about their role. From how they are used, i_2 is probably the provider of the DaoClient and h_2.e probably a non-null check on the returned DAO. I want the factory to name them as dagger.internal.Provider and dagger.internal.Preconditions. The field, the constructor, create() and the static provideProfileEventDao keep their shapes and behaviour; only the types they name change. I keep the call as Preconditions.e rather than guessing another method name, because the method on the target class still needs a look.

This is not a one-file job. The sibling factories for UserDao, ContactDao, HelpdeskDao, RawQueryDao, ConvFeedItemDao and ProfileGmailDao get the same treatment, and UserDao's factory also swaps e_2 for Factory. Callers that build these factories through create() must now pass a Provider, so their argument types need checking. A test should build the factory with a Provider stub and confirm that get() returns the DAO that DatabaseModule.INSTANCE produces for that client.